When an Apptimize test variant's method throws an Error such as an AssertionError, `runTest` should not pass that error back to the caller. It should fall back to the baseline and report no failure, the same way it already handles variants it cannot use. A broken variant should never break the app.

Today `runTest` resolves the variant name from the resolver's HIDDEN value and runs the matching method on the test object. The "checked" variant already ends in the baseline running and a null result. A "failing" variant throwing the runtime FAILURE gets FAILURE handed back. I still need to check how the reflective invocation unwraps the cause and which throwable types it catches. My guess is that an Error thrown inside a variant either escapes `runTest` or is returned like FAILURE, when it should count as an unusable variant.

I want the fix to be narrow. Errors from the variant method should be treated as a reason to run the baseline. The FAILURE path must keep returning the thrown exception unchanged, so I should not widen a catch in a way that also swallows it. The test gets a `broken()` method that throws an AssertionError. It should check that running "broken" returns null and adds a third "baseline" to `ran`, and that "failing" still returns FAILURE afterwards.